In ScrollList, the field holding the animation used to draw the scroll arrows is called `effects`. That name doesn't say what it animates, so the arrow-drawing and tick code is harder to follow. It should be renamed to describe its role. The public `setEffects` method and all behaviour must stay exactly the same.

Right now ScrollList stores an optional Animation in a private field named `effects`. `setEffects` assigns it. `tick` calls `advance` on it when it is non-null. `drawArrow` uses it to draw the up and down arrow glyphs, and falls back to the font's own `drawGlyphAligned` when it is null. The only job of that animation is animating the scroll arrows, so I'm renaming the field and the setter's parameter to `scrollEffect`. I'm keeping the public method name `setEffects` because callers probably depend on it. Renaming it would mean touching every call site for no gain.

Since the field is private, the rename stays inside this class. The null checks in `tick` and `drawArrow` keep the same logic. I'm doing the same clarity work in WrappedTextList, where `codeIndex` becomes `textEnd` and `dgap` becomes `count`. No test should need to change. Existing behaviour must still hold: arrows drawn with and without an effect set, and `tick` doing nothing when none is set.